In the TianDiTu tile sources, every override of getTileURLString takes its parameter as a bare `l`. It is hard to read, easy to mistake for the digit 1 next to getX/getY/getZoom calls, and tells nothing about what the long holds. The explaining comment also still calls it "the long l" and points to TileIndex, while the code uses MapTileIndex. Please give the parameter a meaningful name in all four overrides and bring the comment in line with the code, without changing the URLs that are built.

Right now each of the four anonymous tile-source overrides in TianDiTuSources declares getTileURLString(long l). Each one starts a StringBuilder from getBaseUrl(), appends "&X=", "&Y=" and "&L=" with MapTileIndex.getX, getY and getZoom of that long, and returns the result. The leading comment says the parameters use "&" because the base URLs already open a query with "?T=", which is why no "?" is added. It then says X, Y and zoom are unpacked "from the long l through TileIndex". That names a class the code does not call. The code goes through MapTileIndex.

Nothing is functionally wrong. The trouble is readability. In a long chain like getX(l)).append(..., `l` is easy to misread as `1`, and the name tells nothing about the packed tile index it carries. I'm renaming it to mapTileIndex so it matches the MapTileIndex helper it feeds. I'm also rewriting the comment to say X, Y and zoom come from mapTileIndex through MapTileIndex.

The four bodies are identical, and three carry "Uses the same URL scheme as the CIA source." A shared helper or base class would remove the duplication. I'm leaving that for another time: it changes structure, and this task is only about names. I'll rename in place in all four so they stay identical and nothing gets missed. A Java parameter name is not part of the override signature, so callers and the superclass contract stay as they are. The literal parameter strings and their order do not change, so the built URLs are the same character for character.

Nothing else in the project should need to change, though a quick search for other getTileURLString(long l) overrides may find more spots worth renaming for consistency. If there is a test, it should pin down the output. Build a tile index for some x, y and zoom, call getTileURLString on each of the four sources, and assert the result equals the base URL followed by "&X=<x>&Y=<y>&L=<zoom>". That guards against a slip where one getter gets the wrong argument during the edit.